When the socket drops while the user is signed in, the app shows the "connection lost" state but does not try again until the device's network changes. If the server itself is unreachable, the user is stuck. When the socket does come back and the saved token is presented again, a refusal from the server is not treated as a failed login: the user stays half signed in and the screens stay where they are. The app should keep trying to reconnect, at once and then at a modest pace, and log the user out cleanly, back to the launcher, if the token is refused.

At present the controller handles CONNECTION_LOST by marking the connection dead and, when a token is held, reporting CONNECTION_LOST_UI. Nothing opens a new socket from there. The class comment says a lost socket is opened again only when the network comes back. On the retrieved path it reports CONNECTION_RETRIEVED_UI and calls onUserLoggedIn with the token, but it leaves the login status alone. The default branch refuses a login only while isUserLoggingIn() is true, so a refusal of a re-presented token falls through unnoticed. Even a proper refusal only clears the status and token, and the screens are never told.

I want a retry inside the controller, driven by the lost state itself. I will use a main-looper Handler. The first loss after a live socket should retry immediately, because most drops are momentary. If the socket was already dead when another loss arrives, the last attempt failed, so I wait a pause of 5000 ms before trying again. Otherwise a dead server means a tight loop of attempts. Reading isConnectionAlive() before setting it false tells the two cases apart. A reconnectPending flag keeps several loss events from stacking up posts. When the post runs, it checks again that a token is still held and the socket is still down. That way a logout or a recovery in the meantime makes it a no-op, and I don't need to remove callbacks on logout. I can't tell whether serverWs is always set by then; that needs a look.

On the retrieved path I set LOGIN_STATUS_IN_PROGRESS before calling onUserLoggedIn, so the existing default branch treats a refusal as a failed login. That branch then also reports DISCONNECTED_BY_SERVER_UI, so the screens go back to the launcher. This is probably handled by whatever listens for that state; I should confirm it navigates as the logout dialog does.

There is a trap here. The UI error types that reportError sends seem to come back through this same switch and would land in default. With the login now marked in progress, a CONNECTION_LOST_UI arriving mid-login would log the user out. So CONNECTION_RETRIEVED_UI, CONNECTION_LOST_UI and DISCONNECTED_BY_SERVER_UI get their own empty case. The DISCONNECTED_BY_SERVER handling stays as it is, and the class comment needs rewording to describe the new retry.

Tests should pin down several things. A first loss calls createWebSocketClientAndConnect with no delay, and a loss while already dead waits the pause. Repeated losses post only one attempt. A cleared token or a live socket when the post runs means no connect. After retrieval the status is in progress, and a following refusal clears the token and reports DISCONNECTED_BY_SERVER_UI. Finally, the echoed UI types never change the login status.